The code that turns a tournament list cursor row into an event item reads each column by a bare number (title, venues, start and end dates, tournament id, category, required version, type). The only record of which number means what is a comment, and the "top division" check compares against a literal 2. If the tournament list query's column order changes, events silently get the wrong dates, ids or flags. The row should be read by the query's own named columns, and the nearby helper code should be tidied: vague temporary names, a misspelled listener parameter, and needless casts.

Right now `createEventItem` takes a cursor and pulls values by position. The tournament id comes from column 5 as a string parsed with `Integer.valueOf`, and category comes from 6. Title is 1, venues 2, start and end timestamps 3 and 4, required version 8. The type is read from 9, and the event is marked as the main one when that value equals 2. A comment above the method maps these numbers to meanings. Nothing in the code itself ties the numbers to the query that produced the cursor.

The trouble is that the meaning of each index lives in a separate place, the projection of the tournament list query. Any reordering or insertion there breaks this method without a compile error. The literal 2 has the same problem: it is a tournament type code with no name. The project probably already has `TournamentListQuery` with named column index constants, and `IIHFConstants` with a top-division type constant, since nothing else needs to change to support this. I'll read every column through `TournamentListQuery` (`TOURNAMENT_ID`, `CATEGORY_ID`, `LONG_NAME`, `EVENT_TYPE`, `VENUES`, `VERSION_REQUIRED`, `START_DATE`, `END_DATE`) and compare the type against `IIHFConstants.TOURNAMENT_TYPE_WM_TOP_DIVISION`. The old comment then becomes a short note that the cursor holds that query's columns.

I could keep the numbers and just refresh the comment, or define private index constants in this class. Either option keeps a second copy of the column layout that can drift. Reusing the query's own constants means the projection and the reader share one definition. I still need to check two things before relying on this. Each constant should resolve to the same position the old literal used for the cursors that reach this method. The top-division constant should equal 2, or else I need to confirm that a different value is what's intended. If either differs, behaviour changes, and that has to be deliberate.

While I'm here I'll make some cleanups that don't change behaviour. `eventDatetmp1` and `eventDatetmp2` become `startDate` and `endDate`. They are used both to seed the calendars and later in `eventsDateFormat.format`, so I'll rename them everywhere in the method. The date logic stays as it is: seconds converted to milliseconds, the start set to 00:00:00 and the end to 23:59:59, and the formatted string built from the original instants rather than the widened bounds. `activateTournament` has its parameter `activityStartListner` misspelled. Renaming it to `activityStartListener` only touches the parameter and its two uses, so callers are unaffected. In `styleCategoryTabs`, the `(View)` casts on `findViewById` are redundant and can go.

Edge cases stay as they were. The tournament id is still read as a string and parsed, so a non-numeric value would still throw. The ternary `== ... ? true : false` is kept as written. `createEventsDateFormat` must still run before this method, because `eventsDateFormat` is otherwise null.

A test should build a cursor with the tournament list query's projection, for example a `MatrixCursor` using that query's column list, and put distinct values in every column. It should then check that id, category, title, venues, required version and date value all land in the right fields. The main-event flag should be true for the top-division type and false for some other type. The start calendar should sit at midnight of the start day and the end at 23:59:59 of the end day, and the formatted range should use the unadjusted dates.